Several things go wrong around the browser's web view presenter. When a page opens a new window, the temporary web view created for it is never released, and on the older callback path the link loads into that hidden view instead of the current tab. Checking whether the tab is on the blank start page crashes when the web view has no URL yet. Pages can also ask the JavaScript bridge for cookies of any address. We want popups to open in the current tab and be cleaned up, no crash on a missing URL, and cookie lookups limited to the page's own host.

In onCreateWindow the presenter builds a throwaway WebView whose client catches the first navigation and forwards it to the opener, called view, then returns true. The Lollipop-and-later overload does this correctly, but the String overload names its parameter view as well, which shadows the outer opener. So view.loadUrl(url) there loads into the throwaway view itself, and the tab never navigates. In both overloads nothing ever destroys the throwaway view, so each popup attempt leaves a WebView behind. I'll rename the parameter to v so that view means the opener again, and release the popup after forwarding.

I can't destroy the popup inside its own shouldOverrideUrlLoading callback, because WebView is still on the stack at that point. Posting a Runnable to the opener, which runs on the UI thread once the callback returns, defers popup.destroy() safely enough. I'll put that in a small private static helper, destroyLater, next to onJsPrompt, and call it from both overloads. Static methods are only allowed there if the enclosing client class is a static nested class, which it probably is, but I need to confirm that when I compile.

The blank-page check calls webView.getUrl().contains(...) and getOriginalUrl().contains(...) directly. Both can return null before anything has loaded, and then it throws. The fix is to guard each operand with a null check and leave the rest of the condition unchanged. A null URL then counts as "not the blank page", and the code carries on to the back/forward list branch as before.

The JavaScript bridge's getCookiesByUrl passes any URL straight to AgentWebConfig.getCookiesByUrl. I want it to answer only for the host of the page currently loaded in the tab. The presenter doesn't keep that URL, so I'll store it in a new pageUrl field set in onPageStart. JavascriptInterface methods run on a background thread rather than the UI thread, so the field is volatile so the bridge sees the latest value. The bridge reaches the presenter through its presenter reference, so I check instanceof AgentWebPresenter before reading the field. The comparison parses both URLs with Uri and compares hosts case-insensitively. If either URL is null, or the requested host is null (for example file: URLs), it returns false and the call gives back an empty string. Subdomains are treated as different hosts, which is deliberately strict. Before the first page start, pageUrl is null, so lookups return empty. Reading the current URL from the WebView instead isn't an option here, since that call must happen on the UI thread.

Tests should check several things. A window.open-style link on a pre-Lollipop path should load in the tab, and the popup should be destroyed afterwards. The blank-page check must not throw when getUrl() or getOriginalUrl() is null. getCookiesByUrl should return cookies for the page's own host, ignoring case, and an empty string for another host, for a null URL, and before any page has started.